The grades screen prints an assignment's due date as the raw API timestamp string, an ISO instant, instead of a readable date. It should show the due date in the device's date format and time zone, the same way the assignment details and announcement screens show their dates.

Today GradesScreen renders `assignment.dueAt?.let { Text(it) }`, so the user sees the ISO instant string exactly as the API returns it. The assignment list and the course summary list do the same, while the assignment details and announcement view models each build their own `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` around `Instant.parse`. I want one shared helper in pandautils utils that takes a non-null timestamp string. Callers keep their own null handling: `?.let` here, `?.let(...).orEmpty()` in the summary, and the "no due date" fallback in details. This replaces the private `formatDate` in the announcement view model rather than copying it into yet more screens.

On the grades screen the null case stays as it is: no date text appears. A malformed timestamp would make `Instant.parse` throw. That behaves as before on the details screen, but it is new on screens that used to print the raw string. A test should pin that a known instant formats with the device's locale and time zone, and that a null due date shows nothing.